The survey submission screen's view model is out of step with the code around it. The file uploader now lives in a different package. The account repository exposes the account and full company as calls rather than properties. The survey repository's method for sending answers has a new name. The screen's base contract now treats the question list as a property. The view model also names things differently from the new survey results view model, for example how it receives the message id. It needs to build against these APIs again and read consistently, with unchanged behaviour.

Today `SurveySubmitViewModel` imports `FileUploader` from `u5` and reads `accountRepository.accountFlow` and `fullCompanyFlow` as properties. It overrides a `getQuestions()` function that maps the survey LiveData to its questions, or an empty list. It builds `stepper` by combining those questions with a `stepIndex` state flow into `FormStepper(idx, size)`. `setMsgId` pushes a message id only when it differs from the current one, and `submitSurvey` delegates to `surveyRepository.submitSurvey`. The surrounding code has moved on: `FileUploader` is in `upload`, and the repositories expose getter functions and a save-style submission method. The new results view model calls its entry point `setMessageId`, so this one should match.

My plan is a pure realignment. I switch the import, call `getAccountFlow()` and `getFullCompanyFlow()`, and call `saveSurveySubmission` with the same question and `SurveySubmissionRequest` arguments. I turn the override into `questions` with a custom getter instead of a backing field. That keeps the old function's semantics of building the flow from `survey` on each access, and it avoids any dependence on declaration order. I rename the step state to `persistedPosition` and the combined flow to `slide`, which probably reflects that the screen saves and restores its page. The combine lambda's `questions` parameter shadows the new property, which is harmless but worth noting.

The fragment or activity that calls `setMsgId`, `stepIndex` or `stepper` has to be updated, and so does anything else implementing the base contract; I still need to check those callers. A test should pin down three things. `slide` emits the current position with the number of questions. `setMessageId` ignores a repeated id. `submitSurvey` forwards the answers' values to `saveSurveySubmission`.